Pip is not set up properly during extraction and install. In the extraction step, the pip archive is untarred before the jar is unzipped, so the archive is not on disk yet and the step only produces an error. In the install step, pip is untarred but never installed, and nothing about pip appears in the log. Pip should be unpacked and installed reliably, and its install output should be logged.

There are two problems in ExtractTool. In the extraction routine, untar_pip runs the untarPip command before `command`, the unzip of the jar. The existing comment admits the pip archive has to be on disk already, otherwise the step yields only an error. The archive probably comes from the jar, so the fix is ordering. I'll run untarPip right after `command` and before the library unzips such as unzipPyasn. I'll leave the "delete deps" print where it is. Duplicating the unzip or checking whether the archive exists would be more work than the order requires.

In the install routine, python is untarred and installed, and pip is untarred, but installPip is never executed. I'll run installPip after installPython and append its output to logString next to python_installed. Installing pip presumably needs Python in place, so that order matters. pip_untar stays out of the log, as the comment there says. A test should check the order of the shell commands in both routines and that the pip install output appears in the log.